Sending a picture from the gallery in a one-to-one chat has no test covering what the sender sees. Nothing checks that, once the upload finishes and the message goes out with its address, the open chat shows exactly one picture row with no leftover upload placeholder. Nothing checks that the row reads 未读 and switches to 已读 when the peer reads the chat, without the chat being reopened. A regression could duplicate the picture or leave the read state stale. I want a test that drives the real gallery flow and pins down this behaviour.

The conversation tests already log users in against the fake server, open a chat from the Mine tab, and read the list's texts through AppDriver. Text messages and recalls are covered. Picture sending is not, and the picture path is more involved. The app first puts an upload placeholder in the list. It then uploads, sends the message with a remote address, and the sent row should replace the placeholder. If that swap goes wrong, the sender sees two picture rows or one stuck placeholder. The read receipt also has to reach a row that was created after the chat opened.

The test logs in the receiver first so that its user id exists, then logs in the sender and opens the chat with "用户2002". It picks a picture and waits for two things together: exactly one row holding ivMsgImg, and a message id for "remoteUrl" through the existing msgIdOf helper. Requiring the remote url means the count is checked after the real send and not during the placeholder phase. At that point the row should show 未读. Then V2TIMStore.INSTANCE.readByPeer marks the chat read from the peer's side. The test waits for 已读 to appear and 未读 to disappear, and asserts the picture count is still 1. That last check catches a read update that re-inserts the message instead of updating it in place.

Driving the gallery is the fiddly part. I could inject a picture message directly, but that would skip the placeholder-to-sent swap, which is the thing I care about. So I reuse the Gallery content provider from ReportSpeakActivityTest, setting its static photo path and registering it under the "media" authority. That code probably already fakes MediaStore for the picture selector, and it is better to share it than to write a second fake.

The gallery skips files under 1 KB. A flat-colour 64 by 64 PNG would compress below that and the picker would show nothing. So I fill the bitmap with seeded random opaque pixels. The seed keeps the run deterministic, and the noise keeps the file above the threshold. I write it into the activity's files dir.

Permissions are granted on the shadow application: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE, so whichever the selector checks on the running SDK passes. The selector ignores taps within 600 ms of the clock's start. I idle the main looper for one second before touching linPhoto, otherwise the taps would be dropped silently. After that I follow the started activity, wait for btnCheck to be inflated, tap it, then tap ps_complete_select.

Counting pictures walks the RecyclerView's attached children and counts those with an ivMsgImg view. That counts only rows that are laid out, which is fine for a chat with a single message. The new code needs java.util.Random. Bitmap, Looper, Manifest, Robolectric and shadowOf are probably already imported for the existing tests, but I still need to check that. No production code changes; this is coverage only.